The GraphQL response adapters, including the one for the "add assets to component" mutation, are written against names that are unclear, such as ZNaHB9qhhe, szEpMBZRKv, AFzIZisIiw and Q3ZfuFudIo. Nobody can tell from reading them which method parses, which serializes, or what each wrapping layer does. I want these adapters written against the normal Apollo Kotlin (apollo3) adapter API, with its usual reader, writer and adapter names, and with exactly the same behaviour. Then they can be reviewed, compared with the generated code and kept up to date safely.

Right now AddAssetsToComponentAdapter implements ZNaHB9qhhe<AddAssetsToComponentMutation.Data2>. It has two overrides. AFzIZisIiw takes an f9IA2RrCp7 reader and loops on reader.Q3ZfuFudIo(responseNames). oWf6dXXGn7 takes an NvHkYJTaLX writer and calls writer.he9tFlkB8K("addAssetsToComponent") before it delegates. On index 0 the field is read through szEpMBZRKv.AFzIZisIiw(szEpMBZRKv.hqN3gAXSLB(AssetsAdapter, false)). Any other index breaks out of the loop. The same names are reused with different meanings. AFzIZisIiw is both the read method and, on szEpMBZRKv, a wrapping function. oWf6dXXGn7 is both the write method and, in AssetsAdapter, the list wrapper. That reuse is the main reason the code is hard to follow.

The mapping follows from the shapes. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the third parameter is CustomScalarAdapters. Q3ZfuFudIo is selectName and he9tFlkB8K is name. hqN3gAXSLB(x, flag) is obj(flag). The outer AFzIZisIiw wrapper is nullable, and the middle oWf6dXXGn7 wrapper in AssetsAdapter is list. I am using the extension-call style, AssetsAdapter.obj(false).nullable(), rather than keeping nested static-style calls. The extension style reads from the inside out as left to right, so the layering is visible at a glance. The imports need nullable and obj here, and list as well in AssetsAdapter.

The part that can go wrong is order and arguments. obj has to stay innermost with false kept as is, and nullable has to stay outermost. The reader and the writer must build the identical chain, as the existing comment says, or the two directions stop being symmetric. The control flow stays the same: index 0 reads the field and every other result exits the loop. SelectCylinderAdapter, SelectedHeatpumpAdapter, GenericMutationAdapter and AssetsAdapter get the same treatment. Their header comments, which name the old wrapper functions, need rewording to say obj, list and nullable. Other adapters in the package probably still use the old names and need a look.

A test should serialize a Data2 with addAssetsToComponent set to null and one with a populated value, read each back, and check they are equal. A second case should show that a response without the "addAssetsToComponent" key yields null. It should also confirm that the written field name is exactly "addAssetsToComponent".